When an album is opened in the multi-photo picker (and likewise in the single-photo picker), the album list stays visible on top of the photo grid, covering the photos. Opening an album should hide the list so the grid can be used. Pressing back should bring the list back without closing the screen.

Right now, when an album row is picked, the handler sets the title to photoAdapter.getAlbumName(position) and then sets listView to View.VISIBLE. That makes no sense: the list is already showing, and leaving it visible keeps it drawn over the album fragment's grid. The fix is to set the list to View.GONE at that point. SinglePhotoSelectorActivity has the same album-click handler with the same line, so I'll change it there too. The comment in BackButtonListener describes a hidden fragment "over" a visible list, but the list is what sits on top, so I'll change that to "under".

The test should open album 0, check that the title reads "Camera", and check that listView1 is GONE before tapping photos. After the OK button, pressing back should make the list VISIBLE again and leave the activity not finishing. I still need to check that the back path actually restores the list's visibility.